When a goods list request fails, the screen gets stuck. A failed pull-to-refresh never stops spinning. A failed load-more leaves the footer in place and keeps the raised page number, so the next attempt skips a page. If the first page never loaded, a later successful refresh crashes instead of showing the goods. Tapping the load-more footer can also crash. The list should recover cleanly from failed requests, both pull-down and scroll-to-end. A refresh should be able to fill an empty screen, and the footer should not be tappable as a product.

In the response callback only status 0 is parsed. For any other status the code falls out of the switch and just closes the progress dialog. It never calls prListView.onRefreshComplete(), so the pull indicator keeps spinning. It never removes footView, which onLastItemVisible added. The pageNumber++ done before the load-more request is never undone. The key 1 branch calls goodsAdapter.refresh directly and assumes a key 0 reply already built goodsAdapter. If that first request failed, the adapter is null and a later successful refresh throws. Separately, onItemClick casts getItemAtPosition to Goods. For the footer row that gives null, and then a null goods is put into the intent for GoodsDetailsActivity.

My plan is to add a common failure path after the switch. Every successful branch already returns early, so whatever reaches the end is a failure. There I end the refresh, remove the footer, and decrement pageNumber only when the key is 2, then close the dialog as before. An empty but successful page still keeps the raised counter, and I'll reword the onLastItemVisible comment to say so. Calling onRefreshComplete and removeFooterView without checking the key seems harmless, but I should confirm that removing a footer that isn't attached is a no-op. In key 1, I create goodsAdapter with an empty list and set it on prListView when it is null, rather than sending the user back to a key 0 request. For the click, I return early on null.

GroupPurchaseFragment and PushMessageActivity have the same pattern and need the same fixes. The fragment also needs a guard for replies that arrive after its views are gone. The test should start with the server down and check that a failed pull-down stops refreshing. After the server comes back, a refresh should show rows 1 to 6. With the server down again, a failed load-more should leave the footer count unchanged. Once the server is back, the next load-more should send pageNumber "2" and end with 8 rows.